Some code in the Android app uses names that say nothing, which makes it hard to read and review. Examples are a clipboard manager called `cmb`, a temporary `i` that holds the WeChat error code, and constructor parameters named `arg0`/`arg1`/`arg2`. They should get descriptive names, or be dropped where they add nothing. Behaviour must stay exactly the same.

In the logon test activity, the click listener on `vb.name` fetches the clipboard service into a local called `cmb` and sets a plain-text clip from the name field. The WeChat event handler copies `weiXin.getErrCode()` into an `int i` only to switch on it. Neither name tells a reader anything. I am renaming `cmb` to `clipboardManager`. I am also switching directly on `weiXin.getErrCode()`, because the temporary is used only in the switch. Since the call happens once either way, switching on it directly keeps the same semantics.

This is a readability cleanup across two files. The `X5WebView` constructors get `context`, `attrs` and `defStyleAttr`, which match the platform's conventional names. No logic, strings or the toast text change. The case labels and the log calls keep their behaviour. Nothing here needs a new test, but a quick manual check should confirm that copy-to-clipboard and WeChat login cancel/deny handling still work.